API request codes such as 411 and 412 are written as bare numbers in each task, in the screens that handle the replies, and in TopActivity. A mismatch between the number a task reports and the number a handler checks fails silently. Each code should be defined once and referenced by a readable name everywhere.

In this wizard dialog fragment, the response switch branches on the literals 411 (area code lookup) and 412 (zip code lookup). CheckCreateAccountAreaTask and CheckCreateAccountZipTask pass those same numbers as long literals to the MASCBaseTask constructor and again as ints to onBackendResponse. CreateAccountSelectPhoneActivity and TopActivity repeat them, alongside other codes like 418, 406, 510 and 515. Nothing ties a sender to its receivers, so a typo or renumbering breaks routing without any compile error. The fix is to put the codes as named values in the existing com.welvevia.wrappers.Constants class and have both tasks and handlers use them.

The catch is that a switch case label has to be a compile-time constant, so these must be static final primitives. The task constructor takes a long where the listener takes an int, so I need to check that one declared type widens cleanly to both call sites. This is a pure rename with unchanged numeric values, so behaviour should stay identical. A test should confirm that an area lookup reply still reaches the area branch here and that a zip lookup reply still reaches the zip branch.